On the "more apps" screen, the store links for the first ten apps carry a stray trailing tab character after the package id. When a user taps either the Google Play button or the download button, the page that opens has a package id ending in that tab. The store may then fail to find the app or may show the wrong page. Only the last entry is clean. Every entry should point at the exact store page for its app, with no trailing whitespace, so that both buttons reliably open the intended listing.

In More_App_Disp_Act there are two parallel string arrays, app_link and app_link_direct. The comments say entry i is the store page for app i, and that the arrays share the same length and order as app_names. The comments also say both buttons open the same page for a given position. Right now, every entry except the last one ends in a literal "\t" after the id parameter. Only the final entry, com.buna.English_Amharic_Conversation, is clean. So whatever URL gets built from one of these strings carries a tab in the package id. The store may not match that id to the real app.

The cause is only in the data. The literals were probably pasted from a tab-separated source, and the separator came along with them. Nothing about how the links are used seems wrong. The fix is to make the strings themselves correct.

I could strip whitespace at the point of use, with a trim() where the URL is parsed or the intent is built. The literals would then stay dirty and the cleanup would be hidden. Every future reader of the arrays, and the test, would then have to know that the stored value is not the real link. Editing the twenty literals directly keeps the arrays honest. Each one reads exactly as the store address it stands for, and no other code path has to know about the quirk. I am leaving the array order and length alone, so the pairing with app_names and between the two arrays stays intact.

Both arrays need the same edit, because the comments promise they match entry for entry. If I fixed only one, the two buttons would diverge at the same position. I also need to check the rest of the project for any code that compensates for the tab today, such as a trim or a replace near where these links are consumed. That code would then be redundant, but it would do no harm. I should also look for any other copy of these links that might have the same trailing tab.

There is one edge case to think about. Some other code might match on these exact strings, for example in a comparison or a lookup table. Such code would also break now, so it needs a look, though it is probably absent. The last entry already has the clean form, but the existing test at position 3 relies on the tab being present.

The existing test, bothButtonsViewTheStoreLinkOfThePostedApp, opens the activity at position 3. It then clicks both R.id.bt_gplay and R.id.bt_download. It currently expects the Arabic_Amharic_Conversation link with a trailing tab, which means it enshrines the bug. I will change its expected string to the clean URL. After that, the test pins down that both buttons open exactly the store page for that app, with no whitespace. A broader check would walk every position and assert that no link contains whitespace. That would catch a regression in any other entry, not just position 3.